Kotlin callers can only read `colorType` on `PublicInfoManager` as a property. Assigning it in property form does not compile, even though the manager already has a setter. Callers should be able to both read and write the colour type through the property, so this works like the other getters.

Right now `colorType` is a read-only `val`. It uses `@JvmName("colorType")` and delegates to `getColorType()`, like its neighbours `verifyType` and `currentCoinMap`. A comment above the block says callers read these getters in property form. At least one caller, probably in the tests or screens being added alongside, also wants to assign `colorType` as a property. A `val` can't accept that, so the assignment fails to compile even though `setColorType` exists.

The smallest fix is to turn the property into a `var`. Its setter can delegate to `setColorType(value)` in the same way the getter delegates to `getColorType()`, so the stored state stays in one place. I'll give the setter `@JvmName("colorType")` as well, matching the getter's naming style. The setter takes a parameter and the getter does not, so the two JVM signatures still differ. I still need to check that this doesn't clash with the existing `setColorType(Int)` declaration, since both could end up with the same JVM name. The other properties stay read-only. A test should assign `colorType`, read it back and get the same value, and that value should match what `getColorType()` returns.